The group-list screen test checks only the tint color of a group's photo in the list. It should also confirm that the photo is actually visible to the user. A hidden or collapsed photo with the right tint would still pass the test today.

In the test, the selection screen opens and the first child of the RecyclerView is taken. The test finds its groupPhoto ImageView and asserts that the image tint list's default color equals #039BE5. That check passes even when the view is GONE or INVISIBLE, or sits under a hidden parent. A regression where the photo stops rendering would go unnoticed, because the tint is set either way. The comment says "the list shows the color", but nothing checks the showing part.

I'll fold both facts into one assertEquals. I'll compare a pair of true and the expected color against photo.isShown and the tint's default color. That keeps the test to a single assertion line, and a failure message shows both values together. isShown is better than checking visibility directly, because it also takes ancestor visibility into account. The rest of the flow, the long-click, cabShowHide, and the wait for isInvisible, stays as it is.